The DAO factories in com.solvarel.db declare the wrong DAO types. SyncEntryDaoFactory says it supplies an OfferPromoDao, but it delegates to the local official accounts DAO. Every factory's declared type should match what its module method actually returns, so injection receives the right DAO.

Right now SyncEntryDaoFactory.provide() and its static create() are typed as OfferPromoDao. The body calls module.provideLocalOfficialAccountsDao(databaseProvider.get()). OfferPromoDao is what provideOfferPromoDao yields, and that is CardDaoFactory's job. The module method name is the reliable signal here. It probably returns BaseDao, so I'll declare BaseDao for both provide() and create(), and confirm that against OfficialAccountsDbModule. I'm keeping the module call, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message as they are. Swapping the call to match the old type would just push the mismatch onto another factory.

This is a shifted mapping, not a one-off. SyncDaoFactory needs MultimediaMessageDao, CardDaoFactory needs OfferPromoDao, and the chat and contacts factories need the same realignment. Any consumer that injects these DAOs by type will need a look. A test should build each factory with a stub module and check two things: that get() returns the module's DAO under the declared type, and that a null from the module throws NullPointerException with that message.